The level and score fields in the game view have misleading names. parMoves is actually the countdown clock. scale is the level's time limit. panelWidth and totalWidth are not widths but the time and moves parts of the score, and bonus is the medal bonus. This makes the scoring rules and the tests hard to read. Give these fields names that say what they hold, everywhere they are used, without changing any behaviour.

Today loadLevel reads the first 16-bit header value into scale and copies it into parMoves, and updateFrame counts parMoves down once per second. The in-game counter beside the time icon and the stats screens draw it too. computeScore sets bonus to 600, 350, 150 or 50 from the gold, silver and bronze limits. It then sets panelWidth to 350 times parMoves over scale in 16.16 fixed point, since 22937600 is 350 shifted by 16. totalWidth is panelWidth plus bonus times (selection + 1) over ten, and the result is the sum of all three. None of this has to do with moves or widths. I will rename the fields to timeLeft, timeLimit, timeBonus, movesBonus and medalBonus, and fix the header comment to say "time limit".

This is a pure rename. I will leave the fixed-point expressions and thresholds exactly as they are, even though they could be simplified, so the scores stay the same. The fields other than scale are package-private, and the tests read and write them directly. So every use has to change together: GameView, the drawing code in BoxGame, and RulesTest, MenuTest and PlayTest. The existing assertions should pass unchanged under the new names. These include 55 for level 0's time, the 350 full-time bonus, and 70 and 70 + 50 when a fifth of the time is left on the tenth level.